Pairing a second watch while the first one is connected does not stick. The user taps the new watch in the scan list, confirms switching away from the current watch, waits for verification and presses OK. The new watch shows as connected, but a while after the connect screen closes it gets dropped. In More devices the new watch should stay at the top marked as connected, and the SDK should still report a live connection. Users who switch watches lose their connection without warning, so the switch must survive the connect screen closing.

When the connect screen tears down, it clears its SDK callbacks with setDeviceStateCallback2(null) and setBleDevBleBaseControlCallback(null) and calls stopTimer(). It then runs the block that undoes the switch to the new device when verification failed. That block reverts to the previous device if one was recorded, and otherwise disconnects. The activity also holds a second timer, connectTimer, which this teardown never stops. So connectTimer probably outlives the screen. When it fires later it likely treats the connection attempt as timed out and acts on it. That would disconnect the new watch the user has just verified and accepted. This fits the report: everything looks right at first, and the watch drops some time after the screen is gone.

The fix I want is to call connectTimer.StopTimer() in the same teardown, next to stopTimer(). I could instead stop it only in the OK button handler. That misses every other way the screen closes, such as back or a system finish. I could also have the timer callback check isFinishing or isDestroyed, but that leaves a stray timer running and spreads lifecycle checks into its body. Stopping both timers together in one place is simpler and matches how stopTimer() is already handled. I put the call before the revert block so the timer cannot race with it. The revert logic itself stays as it is: it still runs only when verification did not succeed.

Some edge cases need care. StopTimer on a timer that was never started, or has already fired, should be harmless, but I still need to check that connectTimer's implementation tolerates it. If verification really failed, the revert or disconnect branch still decides the outcome. Stopping the timer should not change that. It only removes a late action that nobody owns.

The test harness needs work too. AppDriver starts activities through controllers but never drives a finishing activity through pause, stop and destroy. In a test, onDestroy never runs, so this bug cannot be reproduced. I will add a driver step that walks each finishing, not-yet-destroyed controller through pause().stop().destroy() and then settles, the way the system would.

The test should pin down the full user flow. W1 is paired and connected with the device tab open. W2 comes into range and is tapped in AddDeviceActivity, and the switch is confirmed in the popup. The test polls until btn_action on ConnectDeviceActivity reads the OK text, then clicks it. It then closes the finished screens and lets 40 seconds pass, which is probably longer than the connect timeout. It opens MoreDevicesActivity and asserts that the first row is "Rocar-W2" with the deviceConnected status. Finally, it asserts that ZensaTixBleSDK.getInstance().isConnect() is still true.